The search result classes each name the shared accessors differently: getImage, getDocConfig, getSubtitle2, getNavItem, getDateLabel, getExtraInfo, getProgress, getSecondaryAction. Renderers can't read any result uniformly. The accessors should carry one consistent set of names so every result type implements the same interface.

Right now EventSearchResult overrides getImage, getSubtitle2, getDateLabel and getProgress. Its siblings use other names for the same slots: FileSearchResult and AppSearchResult use getPreviewInfo, getExtraInfo and getSecondaryAction, and the settings, people and system app results use getDocConfig and getNavItem. The interface itself says getAltDocCard, getDocCard and getDocType. None of these agree, so the code can't compile as one type family, and the UI can't call one method per slot. I'm settling on getSource for the node, getPinnedItem for the main card, getSecondaryItem for the extra card and getBadge for the badge. In this class that maps image to getSource, subtitle to getPinnedItem, dateLabel to getSecondaryItem and the null badge to getBadge, and the return values stay as they are.

Renaming everything to one vocabulary beats adding bridge methods, because the @Override annotations make any leftover name a compile error. Other places still need updating too: the interface, BaseSearchResult with its instanceof chain and class comment, every subclass, and callers such as EntityResultItemKt reading getPinnedItem. A test should check that each result returns the same objects through the new names as it did through the old ones.